The search-history dropdown on the category screen still hooks into the old category fragment. The screen now runs on NewCategoryFragment, which keeps its search history and search logic in its presenter and uses different names for its views and popup fields. As a result, touching the search box on the new screen cannot show past searches. Touching the search field should open the history dropdown under the search bar. Picking an entry should run that search, and picking the last entry should clear the history. The behaviour should match the old screen so the move to the new fragment loses nothing.

Right now the touch listener, CategoryFragmentClosure6, holds a CategoryFragment. Everything goes through that fragment. It calls its loadSearchHistory, reads its searchHistory list, and lazily builds historyListView, historyAdapter and historyPopupWindow. It anchors the popup under searchLayout, calls searchGoods on a pick, and closes things with dismissHistoryPopup. The category screen has moved to NewCategoryFragment, which is a BeamFragment with a presenter. That fragment has no members with those names, so the listener can't be attached to it.

On NewCategoryFragment, history loading, the searchHistory list and the search itself all belong to the presenter, reached through getPresenter(). The view-side pieces stay on the fragment under other names. The popup is popupWindow, the list view is leftListView, and the adapter is searchHistoryAdapter. The anchor layout is rl_search, the edit text is et_search_title, and closing goes through dismissPopupWindow. The click and enter-key closures (Closure4 and Closure5) are being retargeted the same way, calling getPresenter().search() and getPresenter().saveSearchHistory(). This listener should follow that pattern too. I don't want to copy the history logic into the fragment again.

So the plan is to keep the control flow exactly as it is and only change which object each call reaches. History is loaded through the presenter, and the popup is only shown when the presenter's list is non-empty. The popup is still built once, when popupWindow is null. Its width comes from rl_search.getWidth() and its height is WRAP_CONTENT. It keeps the same background resource, transparent cache colour and zero divider height. It is still shown non-focusable and outside-touchable, dropped down from rl_search at offset 0, -8. Afterwards et_search_title gets focus back, and onTouch still returns false so the edit text handles the touch as normal.

There are a few edge cases to watch. The item click treats position == searchHistory.size() - 1 as the "clear" entry. That branch writes a fresh SearchHistoryMode as JSON under "search_history_list" and leaves it at that. Any other position puts the entry into Const.toastText and calls the presenter's search. Both paths hide the keyboard and dismiss the popup. The adapter is created only once, from whatever list the presenter holds at that moment. If loadSearchHistory swaps in a new list object instead of refilling the old one, later touches would show stale entries. I still need to check how the presenter fills that list. Reusing a field named leftListView for the history list is also a bit unclear. I need to make sure the fragment doesn't use that same field for another list view.

Beyond the three closures, NewCategoryFragment and its presenter have to expose what the listener reaches. On the fragment that means popupWindow, leftListView, searchHistoryAdapter, rl_search and et_search_title, all package-visible, plus dismissPopupWindow. On the presenter it means searchHistory, loadSearchHistory and search. The fragment also needs to register this listener on its search field, which I should check where the fragment sets up its views.

A test should cover these cases. With stored history, a touch shows the dropdown anchored under rl_search. With empty history, nothing appears. Tapping the final entry writes an empty history under "search_history_list". Tapping any other entry sets Const.toastText to that entry and calls the presenter's search. In both cases the popup ends up dismissed and onTouch returns false.